Particle tinting from a start colour to an end colour is never used: every emitter is constructed with both colour arguments null, so particles always keep the image's colours. Remove the tinting support and the per-particle bookkeeping it needs, without changing how particles look.

Today `c_Emitter` stores `m__startColor` and `m__endColor`. When a start colour is set, its draw loop asks each particle for `p_lifeFraction()` and blends the colour with `SetColor`, then resets the colour to white after the loop. `p_lifeFraction` uses the lifespan when there is one, and otherwise falls back to `m_startAlpha`. `m_startAlpha` exists only for that fallback and is copied from `m_particleAlpha` at spawn. Since both colour arguments are null at every call, the `m__startColor != null` branch never runs. So `p_lifeFraction`, `m_startAlpha` and the white reset are all dead weight.

I am removing the fields, the spawn-time copy, the helper and both colour branches. The drawing that remains (alpha times particle alpha, scale and rotation) is already what runs now, so output is unchanged. I am keeping the constructor's two colour parameters so callers need no change. I am documenting that they are always null rather than dropping them. The other option, removing the parameters, would mean touching every call site, and that still needs checking. A test should confirm that the particle update still returns false once alpha or size reaches zero, or once age passes a positive lifespan. It should also confirm that drawing never calls `SetColor`.